The payment screens compare payment methods through several different equality helpers. This renderer uses one from `runtime`, while neighbouring classes use `Objects2` helpers from `lang`, `app.lang`, `jvm` and `intrinsics`, some called `areEqual` and some `equal`. Because of this, the same null-tolerant comparison of a selected method against `EripMethod.INSTANCE` and similar values is spelled differently in each class, and each class depends on a different small utility. I want every class in the payment package to use one common equality helper. The visible behaviour of the purchase form must not change.

Today `PurchaseFormRenderer` decides section visibility with `runtime.Objects2.areEqual`. It checks whether the current payment method is `EripMethod.INSTANCE` in three branches. In the application branch, the regular purchase section gets the negation and the last flag gets the plain result. In the product branch, `regularPurchaseVisible` and `guideSectionVisible` are built from `eripGuideVisible` combined with the same check, and `sentinelSelected` is the plain result. The subscription branch computes `sentinelSelected` from `activePayMethod`. None of this logic is wrong. The problem is that the helper behind it is one of at least five near-identical `Objects2` classes spread across unrelated packages, with inconsistent method names.

The fix is to standardise on `kotlin.jvm.internal.Intrinsics.areEqual`. One option the code itself offers is to pick one of the existing `Objects2` variants and point everything at it. That would still leave a project-local shim whose package and name already vary from file to file. Sibling classes in this package already import `kotlin.Pair`, so the Kotlin runtime is probably on the classpath. Its `Intrinsics.areEqual(Object, Object)` is the canonical null-safe equality helper there. Using it removes the choice entirely. `java.util.Objects.equals` would also work, but mixing it with Kotlin types already in use gains nothing.

The semantics have to stay the same. I expect each `Objects2` variant to be a null-safe `a == null ? b == null : a.equals(b)`, but I should confirm that for each one before swapping. An identity-only or otherwise unusual variant would change results. The important edge case is a null payment method. With null, the ERIP check must stay false, so the sentinel flag stays off and the regular and guide sections depend only on `eripGuideVisible`, as they do now. `EripMethod.INSTANCE` is a singleton, so either helper gives the same answer for it.

The same swap applies across the package. That covers `PurchaseCreationFragment` (method index lookup, ERIP presence, SberPay/SBP/ERIP button visibility), `PurchaseCreationViewModel` (`markSelected`, the selected-holder update, the `InitialState` check, the terms link), `UiPaymentMethodItem.equals`, `ProductListBuilder`, and `PaymentContent.equals`. In this file, the `runtime.Objects2` import goes away and the `Intrinsics` import comes in. Once nothing references the old `Objects2` classes, I still need to check whether they can be deleted or are used elsewhere.

A test should pin down the arguments passed to `setSectionsVisibility` for each event type. It should cover three method values: `EripMethod.INSTANCE`, some other method, and null. Those cases check the exact complementary flags and the rule that the regular and guide sections are never both on. Equality tests on `UiPaymentMethodItem` and `PaymentContent` should confirm that a difference in `selected` or in any compared field still makes two objects unequal, and that null fields compare correctly.